The sound preference field is called `prefs1` in both the main menu and the game activity. The name says nothing about what it holds, and the game code also carries a misspelled `daimonds` list. Give these readable names so that anyone reading how the mute setting is stored and read can follow it without guessing. Behaviour must not change.

In MainMenu, the `prefs1` field holds the "Card_Sound" SharedPreferences. The mute CheckBox sets its initial state from whether the "Sound" key equals "TRUE", and it writes "TRUE" or "FALSE" back when toggled. The game activity opens the same preferences file under the same field name and skips playback when the value is "TRUE". Because the name is generic, the link between the two screens is hard to see. Renaming the field to `soundPrefs` in both classes makes it clear they share one setting.

The field is package-private, so I should probably check that nothing outside these classes refers to `prefs1`. I am keeping the file name "Card_Sound", the key "Sound" and the "TRUE"/"FALSE" values exactly as they are, so existing installs keep their mute state. Alongside this I am fixing `daimonds` to `diamonds` in MainActivity and AutoPilot. No behaviour changes, so a clean compile plus a quick check that the mute toggle still silences playback should be enough.